The group EB reinsurance submit step has no test showing what it writes to the payment file. A new cession with a premium of 100 should be paid as exactly 100. Without a regression test, a wrong scale or field width could slip through unnoticed.

The existing tests in this class run the group reinsurance programs through RteHost and check the returned values. One of them checks a ten-element Vector of formatted fields. Nothing checks what RteGroupEBSubmit actually writes to glife_payment@reinsurance. That output is the money side. If the submit step rescaled the premium (for example into a smaller currency unit) or truncated it to the wrong width, the result would be silent.

I'll seed one glife_reins row for period 256701 with basic_premium1 set to 100, plus the minimum keys: endorse_no, policy_no, person_id, person_type E, benefit_type 01 and reinsure_no. Then I run the submit for "256701" and assert status 0, passing r.value() as the failure message so a failed run explains itself. Next I open glife_payment, require a first record, and check basic_premium1. The field holds 11 digits and is probably padded, so I trim and parse it as an integer rather than comparing strings. That pins the value, not the formatting. A scaled result such as 10000 would fail the test.